Several market parsers lose or garble data on ordinary input. A Vortal tender's description ends up holding its name. Street names containing brackets, such as "Palackého (Dolní)", break the split into street, land-registry number, house number, postal code and town, and bracketed notes like "(budova A)" leak into the numbers. A Centrum VZ CPV code listed without " - name" is dropped. A listing with no pager, or a pager naming a page that fails to load, should still yield the tenders that are available instead of stopping or crashing. These cases need to work and be covered by tests.

In VortalParser the "Název" case reads the sibling text into the name and then falls straight through into the description code. That code reads the same sibling, so the description is always a copy of the name, and the real "Popis" row is never handled. The fix is to end the name case with a break and give the description its own "Popis" case. The existing Vortal tender test then gets one more assertion: the description equals "Výměna dlažby chodníků v ulici Dlouhá v délce 300 m", which is clearly not the name. While I am in that parser, an estimated value that is empty after stripping non-digits should become null rather than going into Float.valueOf.

The address split in VortalParser uses replaceAll with street, landRegNo, streetAndStrNumber and town as patterns. Those are data, not regexes. A street like "Palackého (Dolní)" turns its brackets into a group, so the text is not removed and every later piece is wrong. I could quote each value with Pattern.quote, but plain String.replace already does a literal replace and reads more simply, so I use that everywhere a value is cut out. For the house number, replacing landRegNo would also remove the same digits wherever they appear later. Taking the substring after landRegNo's length is the exact operation I need.

Gemin has the opposite case. "Křížkovského 511/10 (budova A)" carries a note after the number, and the note should be dropped before the street and numbers are split. TenderMarketParser already strips "(.*" when it builds the street, but the number block still includes the note, so I strip it when streetAndNumber is read. The Gemin address path probably needs the same handling, and I still have to check how it splits the numbers. The test pins what I expect: street "Křížkovského", land registry "511/10", house number "10". For Vortal's ORG-3 it pins the bracketed street name, "12" and "3", town "Olomouc" and postal code "77900".

For Centrum VZ, the CPV parsing appears to need the " - name" part, so a bare code is lost. The CVZ-102 assertion grows to three numbers, including 45233140-2, and the section check for 45233120-6 stays as it is.

Paging is the wider problem. GeminParser only prints IOExceptions and carries on with a null document, so a failed page throws later. In the page loop the right move is to continue, since the page count comes from the "last page" link and the other pages are still reachable. A failed first fetch should return, and a failed detail-list fetch should return the URLs gathered so far. VestnikVerejnychZakazekParser is different: the next page is known only from the current pager, so a failed page must end the walk with return rather than carrying on with a stale doc. Its next URL should come from abs:href instead of trimming a hard-coded "/verejne-zakazky?page=91" suffix. A quantity with a non-breaking-space thousands separator should parse, and one that still does not parse should leave mnozstvi null instead of throwing out of parse. The Centrum VZ listing also has to count as a single page when it has no pager element.

For the tests, I would rather not add more stub pages just for these edge cases. A small helper can rewrite a listing stub in place with a regex, run the parse, and restore the original bytes in a finally block so other tests see the normal stub. One test removes the Centrum VZ pager and expects 2 tenders. It then bumps Gemin's last-page number from 1 to 2, a page the stub does not serve, and still expects 2 Gemin tenders, which proves the failing page is skipped rather than fatal.